On the Most Fifties records screen, the counts for hundreds, fifties and total 50+ scores do not reliably appear under their own labels. Each figure must sit under its correct heading for both seasons, or readers will misread a player's record.

Record_detail picks its data from Child_records.position_cat and position_year, and category 12 is Most Fifties. That screen has three numeric columns: 100s, 50s and 50+. The fix itself belongs in Record_detail or its row binding, which I still need to read. The likely cause is that the adapter places the parsed fields in the wrong views for this category, or that the field names in the JSON do not match the labels. I will fix the mapping at the point where the row is bound, rather than changing the labels to fit the data, because the labels are right.

The test should open Record_detail for position_cat 12 and for both position_year 0 and 1, read the first row of lv_records, and assert the label-value text in order: "100s 9 50s 21 50+ 30" for one season and "100s 2 50s 3 50+ 5" for the other. In that data the three values differ, and 50+ equals the sum of the other two, so any swapped column will show up.